The element classes that read and write the document XML use different names for the same lifecycle steps: parsing, resetting to defaults, setting up child factories, finishing and writing out. In the list level style, for example, a paragraph child is written through one method name while a heading child uses another. This makes the classes hard to follow and easy to wire up wrongly. All of them, starting with the list level style, should follow one common contract.

Today ListLevelStyle2 extends DocumentElement and overrides parseChildren, resetFields, prepareChildren and createChildren. When it writes its single child, a ParagraphElement is written with writeTo and a HeadingElement with writeElement. Sibling classes such as NoteElement, ParagraphProperties and TextCharacterProperties2 use yet other names for the same hooks (readChildren, resetDefaults, initFactories, finishParse, writeContent). The mismatch is only in naming; the steps are the same in every class.

I'm moving ListLevelStyle2 onto ElementBase2, which HeadingElement probably already uses given its writeElement, and renaming the hooks to readElement, reset, initCallbacks and finish. The paragraph child is then written through writeElement, like the heading child. I'd rather do this than add adapter methods on DocumentElement. Adapters would keep both vocabularies alive, and the point is to have one. The bodies stay as they are. reset still restores only the defaults that writeElement omits and leaves styleName, text and element alone. initCallbacks still builds elementFactory, which enforces the one-child rule. finish stays empty. Child names that map to neither index 1 nor index 2 are still skipped.

This only compiles if ParagraphElement exposes writeElement, so it has to move onto the same base in the same change. Other callers of its old writeTo need checking, and BackgroundImageElement still uses writeTo elsewhere. A test should round-trip a list level holding a p child and one holding an h child and check that the output is identical. It should also confirm that reset leaves level at DEFAULT_LEVEL and keeps styleName, and that a second p or h child is still rejected.